Several UI panels use local variable and parameter names that don't match what they hold. Examples are a misspelled constructor argument, a layout actor held under an unrelated name, a filter string called something unrelated to its role, and button variables named after other buttons. This misleads anyone reading or editing the panel code. The wanted outcome is that every name reflects its purpose, with no change in behaviour.

In ShopPanel the constructor takes `viewTyep`, an obvious misspelling, and passes it straight to `changeView`. The actor looked up as "group_shop" and moved behind `maindia` is held in a local called `anoactor`. `updateBack` and `updateButton` take a `transmagic` string, but they only compare it against the end of the actor's name to decide which back or button is active. It is the view type, which is also what the caller passes as `type`. I plan to rename these to `viewType`, `group_shop` and `type`.

The same problem exists elsewhere, so I'll fix it in those files too. In SettingPanel, `button_privacy` holds "button_rate" and later "group_contact", and `group_on` holds "group_sound" while a nested "group_on" is looked up from it. In PausePanel2, `button_restart` is reused for resume, home, remove-ads and share. In GameScreenAds, the field `gameViewLevel` becomes `gameView`. Wherever I can, I'll name each local after the actor id it fetches, because that keeps the code greppable against the layout.

Everything here is a local, a parameter or a private field, so no external callers are affected. In ShopPanel the `updateBack` call sites sit in the same file. I still need to check that no new local name shadows a field or collides with another local in an enclosing block. No test should change. The existing UI behaviour, meaning which back and button show for a view and the draw order of group_shop, should stay exactly as it is.